The account details screen no longer builds against the current account data, filter adapter and base activity APIs. The auto-recharge and deletable flags can now be absent, and the adapter exposes plain properties. The screen should compile again and behave as before: settings are reachable only when the account can auto-recharge or be deleted, and the filter sheet reports the selected item on Apply.

DetailsActivity still calls the old accessor-style APIs. It reads account.data.isAutoRechargeable and isDeletable as plain booleans. It calls filterAdapter.setAdapterInterface and getSelectedItem, qualifies the toolbar helper as AbstractActivity.setToolbar, and overrides showChooseFilterTypeDialog with a nullable ToggleFilter? bound. The classes it depends on now probably declare these as Kotlin properties. The flags are Boolean?, and the adapter has adapterInterface and selectedItem properties, which is the same adapterInterface the row click listener reads. The override has to match the updated declaration exactly, so the type parameter bound becomes the non-null ToggleFilter. I'm fixing the call sites here rather than adding non-null wrappers on the data class, because that would hide the fact that the backend can omit these flags.

The one behavioural choice is how to treat a missing flag. I compare each flag with == true, so null counts as false. An account with neither flag known then keeps the settings button hidden and both click listeners cleared, so tapping the card does nothing. That is the conservative outcome. setToolbar can be called unqualified because it is reachable through the activity hierarchy; that still needs a quick check, since EPurseActivity probably extends AbstractActivity. selectedItem may be null, and I still need to look at whether onApply accepts that. Tests should pin down three things: null flags hide settings, either flag being true shows them, and Apply passes the adapter's current selection to the interface from the latest call.